In homeFragment, the code that sets the "repeat" recreation marker declares a local counter, increments it from zero, and stores it. It is puzzling to read, and a comment has to explain that it is always 1. The marker should plainly store 1, with no change in behavior.

The marker is set in two places: onSaveInstanceState, only on KITKAT and newer, and the configuration-change handler further down. Each builds a SharedPreferences editor, sets a local cnt to 0, increments it once, calls putInt("repeat", cnt) and commits. The counter is local and never persists between calls, so it always ends up 1. The comment in onSaveInstanceState even says so ("cnt is always 1"). The counter adds nothing but confusion, since a reader might expect a running count.

I'll write the literal 1 in both spots and drop the now-pointless note from the comment. I'm not introducing a shared helper or constant, to keep the edit small. Committing stays synchronous, the KITKAT guard stays as it is, and the key name is unchanged. Whatever reads "repeat" in onCreateView should see exactly the same value. A test should confirm that after each path "repeat" holds 1.